The sports-lottery results list is tied to an older data model while the network call behind it probably returns a newer one. The list fragment forces the call's type with an unchecked cast, and the adapter casts each row's data to the old bean type. A mismatch therefore surfaces late, when the response is read or when rows of types 11 and 12 are bound, instead of at compile time. The list should read and render the model the service actually returns. Publish info, winning numbers and detail-page links should look and behave as before.

Right now `ZenviTraAdapter` binds view types 11 and 12 by casting `getData()` of each `ItemWrapper` to `ZenviTraData.SportteryZenviTraListBean` from `app.lottery.model3`. It hands that bean to `executeItem1`, `executeItem2` and `onItemClick`. The fragment feeding it declares its calls as `Call<ResultWrapper<ZenviTraData>>`, but its own comment admits that `getFirstCall` only gets there through a raw double cast of `getZenviTraList()`. Nothing checks that the body has that shape. If it does not, the failure comes later, in `executeData` or in the adapter's cast during binding.

My reading is that the service method's declared type is `ModelResult<ZenviTraResult>` from `app.model5`. That would mean the old wrapper and bean types are simply the wrong ones. I could add `instanceof` guards around the adapter's casts, or convert new beans into old ones. Both would keep two parallel models alive and hide mismatches. It is cleaner to move the whole path onto `ZenviTraResult` and `ModelResult`. Then the fragment can return `getZenviTraList()` without any cast, and the compiler ties the response type to what the adapter expects.

In the adapter, only the import and the five places that name the bean type change: the two casts, the two `executeItem` signatures and `onItemClick`. The binding logic should stay the same. That includes binding a row with a null winning number using an empty number grid, and building the link from `getGameName()` and `getTime()`. This rests on the new bean exposing the same getters, which I still need to check on `ZenviTraResult.SportteryZenviTraListBean`. In the fragment, every generic signature moves to `ModelResult<ZenviTraResult>`. `executeData` keeps its null-body and null-model handling and still calls `updateToken` on `wrapper.addition` only when a model is present, though `AppUtils` now comes from `app.util3` rather than `app.util6`. `needLoadMore` stays false. Any other users of the old model types probably need a look too.

A test should feed a `ModelResult<ZenviTraResult>` with items of types 11 and 12 through the fragment and adapter. It should check that binding runs without a cast failure, including a row whose winning number is null. It should also check that `onItemClick` still builds the expected link for each game name listed in its doc comment. Finally, a null body or null model should still be treated as a data error, and the token should not be updated in that case.